When a Celebrus banner's pill has no background colour, or has one that fails to parse, a recycled row can keep the pill tint of the banner it showed before. Each bind should show either the banner's own colour or the layout's default tint.

Today bindPill sets the pill text and then tints only when pillBackgroundColor is non-null and parseColorOrNull succeeds. In every other case the background tint list is never touched. That was harmless for a fresh view, but this is a RecyclerView holder, so the pill keeps whatever tint the previous banner applied. The fix is to capture the layout's tint once, in the holder's constructor, with ViewCompat.getBackgroundTintList on celebrusWidget.pillText. Each bind then restores that tint before applying a parsed colour. I prefer this to clearing the tint with null, because null would drop any tint the XML defines. It is also simpler than adding an else branch for both the null and the unparseable case.

The default may itself be null if the layout sets no tint, and restoring null is then correct. The other Celebrus holders get the same reset plus listener clearing, and one of them also gets image clearing. A test should bind a banner with a valid colour, then one with a null colour and one with an invalid colour on the same holder. It should assert that the tint returns to the default each time.